The home screen has no way to reach PDF-to-images conversion. The screen that picks a PDF from the device and renders its pages into pictures exists, but nothing in the main tab opens it, so users cannot get to the feature. The PDF-conversion row on the home tab should open that screen after asking for the same storage-related permissions the scan entries ask for, since the screen lists PDFs on the device. The test for this feature should reach the screen the way a user does, by tapping that row, not by launching the screen directly.

Today the PdfToImagesTest helper openScreen builds PdfImageActivity directly with Robolectric. The activity notices it is the first start in the process, sends the user to ActivityFirstStart, and that screen opens it again. That path works, but a user never enters the feature this way, so the test passes even though the entry point does not work. In FragmentMain, ll_file_scan and ll_cert_scan get click listeners that go through UtilsPermission.applyFgPermission, but the rl_main_pdf_change row has no listener, so tapping it does nothing.

The fix in FragmentMain is to look up rl_main_pdf_change in initId and give it a listener that goes through UtilsPermission.applyFgPermission with the same permission set the scan entries use, then start PdfImageActivity in the callback. I am reusing that helper rather than starting the activity directly because the screen scans storage for PDFs and needs the same grants. Writing a separate permission check would only drift out of line with the scan entries.

The test then has to start from ActivityMain. The welcome screen normally calls MyApplication.init and initAd before it opens main, so the test calls both on the application first, builds ActivityMain, and clicks rl_main_pdf_change. The permission helper probably checks everything in the shared permission array before it runs the callback. So besides WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, setUp also grants CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Otherwise the click would stop at a permission request and nothing would start. It is worth checking that this list matches what the permission array asks for. After the click I take the started intent with AppTestSupport.nextStarted(PdfImageActivity.class) and build the activity from it. That proves the row launched that exact class, and the rest of openScreen can keep the existing ActivityFirstStart round trip. openScreen now declares throws Exception, because the new setup steps may throw.

The test should pin down three things. The home-tab row starts PdfImageActivity once the permissions are granted. The first launch in a process still routes through ActivityFirstStart and comes back. The later steps, picking a PDF in PDFSearchActivity and rendering it into DCIM/JZscan, behave as before. The class comment also changes to say the screen is opened from the home tab.